The screen tests for the main window depend on a separate launcher class for their helpers: finding a view, describing it, polling, and waiting. That same class is also what the README's start command runs. So the tests and the start command live apart but are tied together, and the fake update server has to keep two kinds of content in step. I want one self-contained test file that holds the helpers and the start entry point. I also want the fake server simplified and the "opens a link" check to report the action and address together. The start command must keep working.

Right now the test class pulls 描述, 轮询, 等到 and 视图 in statically from u542fu52a8, which is the class the README's start command runs. So the test depends on a second file that also has a separate job as an entry point. Reading the test means jumping to that file. Changing how the start command prints things risks breaking helpers the tests rely on. Those helpers are small. 视图 digs into the content view's first child. 描述 prints the class, any text, and the AbsoluteLayout position and size. 轮询 re-posts a check on the main looper until it holds. 等到 polls and then idles the looper.

I'll move those four into the test class as static methods. The start entry becomes a public static nested class with its own RobolectricTestRunner and a single 启动 method. I prefer this to keeping a shared helper class because nothing else needs the helpers, and the start command only needs a runnable class. Nesting keeps both in one place. The README, and whatever runs the start command, probably has to name the nested class now, so it needs a look and likely an update. The old separate file goes away. The entry point registers a poll that dismisses the update dialog with its negative button, or stops once a toast appears. It then sets up the activity and prints the title and three views. Last, it prints either the dialog's title and message or the latest toast.

The proxy is the other simplification. Today it keeps a fixed three-byte 安装包 for the path /new.apk and a String 更新页 for everything else. Each request re-encodes that string. I'll make 更新页 a volatile byte array encoded once in 启动 with UTF_8, and serve it for every path. When it is null, the server still closes the exchange without a response. The direct-download test then checks that the downloaded file matches 更新页, both by length and by content. This holds because 启动("2.0", "直链下载") sets the page right before the download starts, so the bytes served for the apk are the bytes being compared. The header comment should now say the proxy serves 更新页 for every path.

Edge cases to watch. 轮询 asserts "等待超时" once 10000 ms have passed, and that assertion throws on the main thread while the looper idles, so the failure surfaces in the test. The nested class runs under the same runner. It may also get picked up by an ordinary test run, even though the comment says it is not a test. There it has no proxy set up by the outer @BeforeClass, so it just prints whatever the check ends in. Its poll condition uses short-circuit evaluation, so performClick only fires when a dialog exists.

断言打开 becomes one assertEquals on the action and the data string joined with a space. A wrong link then shows both parts in a single failure message instead of stopping at the action. I'll also collapse the JUnit and ShadowToast imports to wildcards. I'll add imports for Handler, View, ViewGroup, AbsoluteLayout, TextView, BooleanSupplier, getMainLooper and UTF_8, since the helpers now live here.

For verification, the existing tests should pass unchanged apart from the download one. That one should pin down that the saved file is byte-for-byte the served page. The start command should still print the title, three view descriptions and the final dialog or toast text.